Saving a DATAFILE property whose value starts with "ftp:" but carries no embedded password (for example, no user:password@ part) fails with an exception. Such values should be stored exactly as given, while values that do contain a password keep having it encrypted.

For a DATAFILE value starting with "ftp:", the code takes index1 as the second colon and index2 as the first "@" after it, then treats the text between them as the password and encrypts it with DESUtil.encrypt. It never checks that either index was found. A value with no second colon gives index1 of -1, so the "@" search starts from 0. A value with a colon but no "@" after it, such as a host with a port, gives index2 of -1. Either way, substring can be called with a negative or out-of-order bound and throw, and saving the property fails.

I'll wrap the extraction in a check that both index1 and index2 are non-negative. Otherwise resultValue is the value unchanged, the same as the final else branch does. When index2 is found, it is always greater than index1, because the search starts at index1 + 1. So these two checks are enough. The reverse path that decrypts the password on read probably parses the value the same way and needs the same guard, so I still need to look at it.

Tests should cover three cases. A credentialed URL still gets its password segment encrypted. A value like "ftp://host/file" comes back unchanged. A value with a port colon but no "@" also comes back unchanged, with no exception.